Mirrored actors draw modules that use transforms 6 or 7 wrongly. The horizontal flip covers transforms 0 through 5 but leaves 6 and 7 as they are, so rotated-and-mirrored parts face the wrong way when an actor turns around. Every transform should flip correctly.

When an actor is mirrored, the drawing code in Actor remaps each module's transform: 0 to 4, 2 to 5, 1 to 6, 3 to 7, and the reverse for some. It does not handle 6 and 7, so those modules keep their unmirrored orientation. Under the MIDP reading in SpriteFrame, 6 is mirror rot270 and 7 is mirror rot90. Flipping them gives plain rot90 and rot270, so 6 should map to 1 and 7 to 3. That completes the pairs 1-6 and 3-7.

The offset correction also depends on the transform. Quarter-turn rotations swap axes, so the mirrored X offset has to subtract the module height, not the width. This is true for 1 and 3 as well as 6 and 7, and the check has to cover all four. The SpriteFrame comment that says 6 and 7 are left as they are needs updating. A test should mirror one module under each of the eight transforms. It should check the resulting transform, and that the offset uses the height only for 1, 3, 6 and 7.